The library list's title text for novels (the "finished, at chapter N" and "updated to chapter N" strings) gets its context by reaching through the holder's enclosing adapter and fragment. It should use the holder's own view context instead, so the text doesn't depend on that outer chain.

Right now TitleTextConsumer builds its subtitle in three cases. If bookProgress or book is null, it uses the item's recommendInfo. If the item is finished, it formats library_complete_process_novel with chapterIndex + 1. Otherwise, when latestChapter is positive, it formats library_update_info_novel. Both formatted strings take their Context from this.$holder.this$1.this$0.getContext2(), which walks through two outer-instance references to the owning page. That ties a small rendering callback to the page structure. It also relies on getContext2(), whose behaviour, for example whether it can return null once the page is detached, still needs a look.

The holder's itemView is already attached to the list, so itemView.getContext() is a direct and stable source for resource strings. I'm switching both call sites and leaving everything else alone: the chapterIndex + 1 display, the latestChapter <= 0 fallback to recommendInfo, and the AppUtils.getStringSafely calls. A test should check that a finished item with chapterIndex 4 reads as chapter 5. It should also check that the update string appears for a positive latestChapter and that recommendInfo appears otherwise.